The listener that sends a wine's label scan for rematching still uses the old model package for MatchStatus, UploadStatus and LabelScan. It also uses the old response type and its success check, and the old accessor for the current user id. The rest of the code base is moving to the soltator model package, retrofit2's Response and CoreApplication.getCurrentUserId(), so this listener falls out of step with it. It should work against those same names and keep its current behaviour: only a 204 counts as a successful rematch, and the local label scan is stored for the current user.

Today the listener calls rematchLabel and passes a d<Void> callback. In onResponse it takes the response as d0<Void> and treats anything other than a successful response with status 204 as an error. In that case it builds a message from the server's ErrorResponse, or falls back to the could_not_send_wine_experts string. On success it builds a LabelScan marked UploadStatus.Completed, sets its id and user id, and inserts or replaces it through getLabelScanDao2(). The other files being migrated, such as PlaceSaveJob and WineryVintageTask, switch to com.android.soltator.databasemanager models, retrofit2.Response with isSuccessful() and body(), and CoreApplication.getCurrentUserId(). This file still uses the old names, so it has to follow.

I'm limiting this to a mechanical rename rather than reworking the callback. The model imports move to the soltator package. The response parameter becomes Response<Void>, and the success test uses isSuccessful(). getUserId() becomes getCurrentUserId(). The 204 check stays as strict as it is, read through response.a.c, because the comment makes the point that other 2xx codes count as errors. I'm leaving ModelConverter.parseErrorResponse(response) as it is. It probably accepts the new Response type, the way the other migrated code hands responses around, but that needs confirming. I'm swapping the x.b and x.d0 imports for retrofit2.Call and retrofit2.Response, while the callback interface d and the enqueue-style a(...) call stay unchanged. The call parameter is still declared as b<Void>. What b means is unclear, and with x.b no longer imported I need to check that it still resolves, or use Call<Void>.

A test should pin three things down. A 204 stores a LabelScan with UploadStatus.Completed under the current user's id. Any non-204 2xx goes down the error path. An error body's message takes priority over the fallback string.